When a sync fails, the retry delay should back off: each failure raises the stored minimum update interval by 60 seconds, within the syncer's minimum and maximum. Today the value that gets written is not the one read next time, so the delay never grows. The settings accessors' names also don't match what they store.

In ErrorRetryTask, delaySeconds is computed as Math.max(minRetrySeconds, Math.min(stored + 60, maxRetrySeconds)). The stored value is read through getRetryCount, but the result is written through setRegionLimit, which is a different accessor. On the next failure the same unchanged value is read again, so the delay stays flat. UpdateDecisionCallback also reads getRetryCount as its update interval, so the backoff never reaches the sync decision either. Several Settings accessor names don't describe the settings keys they wrap; SettingsStore's getDeviceToken, for example, returns PLOT_ADVERTISER_ID.

I'll rename the Settings accessors to match their keys. Then the error path reads and writes the same value through getNotificationsMinimumUpdateInterval and setNotificationsMinimumUpdateInterval. I'm fixing the names rather than just swapping the one setter, so mismatches like this are visible at every call site. The interface, SettingsStore, UpdateDecisionCallback, StaleEventsUpdate and any other callers need the same renames.

A test should check these cases:
- With nothing stored, the first failure yields minRetrySeconds.
- Repeated failures grow the value by 60 until it is capped at maxRetrySeconds.
- UpdateDecisionCallback, when not in force-update mode, uses that stored interval.